The settings screen code is hard to read because its listener callbacks and label-building code use meaningless names. The spinner callbacks take parameters called v, v1, p2 and p3. The difficulty and shake-force labels are built from locals such as txt1, txt2, txt3 and d_l. The two seek-bar listeners repeat the same opaque names. I want these renamed to descriptive names so that the position-to-value mappings and the G-force formula read clearly and are easy to compare across files. Behaviour, label text and stored values must stay exactly the same.

The fragment wires up two spinners. For the chess set, onItemSelected takes the spinner position, passes it through settingsViewModel.getUnlockedItemIds(), and stores the result in chessSetIndex. For the spoken language, it stores the position minus one in spokenLanguageIndex. Both callbacks name their parameters v, v1, p2 and p3, so a reader has to recall the AdapterView.OnItemSelectedListener signature to see that p2 is the position. The initial labels have the same problem. The difficulty label string is held in txt1. The shake label goes through d_l (level * 0.1F + 1.1F), then txt3 (the "%.1f" formatting), then txt2 (the full label).

I plan to give the callback parameters their conventional names: parent, view, position and id. That choice matches the Android documentation and what an IDE would generate. For the locals I'll pick names that say what they hold. In the fragment these are difficultyLabel, forceG, forceText and forceLabel. In ShakeForceSeekListener I use forceG, forceText and label, and in DifficultySeekListener just label. An alternative is to pull the shake-label building into a shared helper, because the comment in ShakeForceSeekListener warns that the label jumps if the two formulas differ. But that would be a structural change. Here I only want clarity, with the two copies kept textually parallel so any drift is easy to spot.

The edge cases are all about preserving behaviour. The deliberate shadowing of the difficulty field by the local difficulty has to stay, along with the this.difficulty assignment. The odd double space in "Shake force level: " + " " must not be "fixed", because it is part of the visible text and matches the seek listener. String.format stays without an explicit locale, so the decimal separator still follows the device setting. None of the new names may collide with a field. forceG, forceText and forceLabel are new locals, and I should confirm that the fragment has no fields with those names that could confuse a reader.

The ShakeForceSeekListener and DifficultySeekListener get the same renames so that all three places agree. Since nothing functional changes, any test should pin down the outputs. Selecting spinner position 0 for the language stores -1. The chess set index comes from getUnlockedItemIds at the chosen position. The shake label for level 0 reads "Shake force level:  1.1G" with the double space. Initial labels reflect the stored difficulty and force level.